The rebase step in the outbox sync code is harder to read than it should be. The "preserved" check is written so that you need a comment about operator precedence to follow it, and a temporary variable is used only once. Please tidy it up so the logic reads plainly, with behaviour exactly as it is now. This is part of a wider readability pass.

The "preserved" flag is currently a ternary whose condition is alreadyReviewed || remoteUnchanged || (local && remotes.length() == 0). The ternary yields the digest comparison of resolved against proposed when that condition holds, and false otherwise. Because the ternary binds loosest, the grouping is correct, but the comment has to spell out the precedence, and "cond ? x : false" is just "cond && x" written the long way. I'll write it as an explicitly parenthesised disjunction joined by && to the digest equality. That keeps the evaluation order and the short-circuit: digest is still computed only when the condition holds. The comment can then describe the rule itself rather than the parsing. I'm also folding baseId into the Id check. It has one use, and the exception and its message stay the same.

This is a pure restatement, so nothing should change downstream. The rest of the codebase is getting similar cleanups, such as dropping fully qualified names and flipping yoda comparisons. A test should cover all seven cases where preserved could differ: each disjunct true with matching and with differing digests, and all disjuncts false with matching digests, where it must stay false.